In the home VIP item, the combined "阅读 · 评论" count line behaves wrongly. A comment count of "0" still appears as a real value. Meanwhile a real comment count is dropped whenever the view count is "0". Comment count should be judged on its own value, as the comment above the code says.

In HomeVip1Holder, views and commentCount are each reduced to an empty string when they count as "no value". The nearby comment says empty or "0" means no value. The views check follows that rule. The commentCount check, however, tests !"0".equals(item.views) rather than item.comments. The effect is that a comments value of "0" passes through as "0" whenever views is non-zero, so the line reads "N阅读 · 0评论". A real comment count is also blanked whenever views is "0". That case ends up hidden anyway, because tv_count only shows when both strings are non-empty, but the logic is still wrong. This is a copy-paste slip. The fix is to compare item.comments against "0".

Nothing else needs to change. The visibility rule and the text format stay the same. A test should cover four cases. Views "10" with comments "0" should hide tv_count. Views "10" with comments "5" should show "10阅读 · 5评论". Views "0" with comments "5" should hide it. Empty comments should hide it.